The two-card onboarding selection view behaves wrongly in two ways. Creating it in code with only a context leaves it empty, because the layout is never inflated. And when the selection moves to the other card, the deselected card gets the wrong background color. It should get back its own configured color.

The single-argument constructor of OnBoardingOneOfTwoCardSelectionView only calls super, and a comment says outright that it does not inflate. So any programmatic creation leaves binding and the cards unset, and later access probably fails. I'll have it call init(context, null), like the attrs constructor does. I need to check that init handles a null AttributeSet, since obtainStyledAttributes accepts null and should fall back to the defaults.

The second problem is in the deselection branch. When the selection switches, alternativeCard is reset with originBackgroundColor. That is one shared value, so the two cards cannot return to their own backgrounds. The view already holds firstCardBackgroundColor and secondCardBackgroundColor. I'll use an identity check against binding.card1 to choose the right one. A test should select card1 and then card2, and confirm card1 returns to firstCardBackgroundColor. It should also confirm the reverse case, and that a view built with only a context inflates its layout.